The callback used when a downloaded template edition is opened has an unclear, backtick-quoted name full of dollar signs, and it has to be imported by that name into the reader's click handling. It needs a readable, descriptive name so the code is easier to follow and maintain.

ReaderClickListener opens a downloaded template edition by passing the context, the template, the options and a new instance of `SollaRioDownloadsFragment$itemClicked$1$1` as the ReaderCallback. That class does nothing in onReaderLoaded and sends failures to ReaderManager.reportError. Its name needs backtick quoting and says nothing about its role. It is also hard to search for and easy to mistake for an anonymous class. I am renaming it to TemplateEditionLoadCallback and moving its file to match, keeping the same library package. Its behavior stays exactly the same.

In this listener, only the import and the constructor call change. The other places that reference the old name still need a look, since the downloads and bookmarks fragments probably use it too. Any leftover reference will fail to compile, so a clean build is the main check. A small test could pin down that onReaderFailed forwards the exception to ReaderManager.reportError and that onReaderLoaded has no effect.